When several feedback pictures upload and the last reply to arrive is a success while an earlier one failed, the screen shows the success toast and closes. The failed pictures are silently lost. Instead, the retry prompt for the failed pictures should appear.

In the upload reply handler, a successful reply removes its picture from bitmaps. Then, if uploadDone equals uploadTotal, it dismisses the LoadingDialog, shows the success toast and calls finish(). In every success case it returns at once. So the shared code further down never runs after a success reply. That code resets the counter and offers the retry dialog when pictures are still held. When the final reply is a success, finish() runs even though bitmaps may still hold earlier failures.

I'll finish only when the count is complete and bitmaps is empty, and move the early return inside that branch. Any other success then falls through to the same last-reply logic that failures use. I still need to check that this code tolerates a success reply that is not the last one. It should do nothing in that case, and should not show an error or reset the counter early. A test should cover several pictures where an earlier one fails and the last reply succeeds. It should expect the retry dialog, no success toast and no finish(). The all-success case must still close the screen.